The iTXt and iCCP chunk classes crash when their first-character unmasking helper gets an empty string, because the code touches a character that does not exist. That helper must handle empty input. The chunk classes must also build against the project's renamed zlib compression helper.

In iTXtchunk, preDecode turns the string into a char array and flips the first character whenever the length is below two. That test also accepts a length of zero, and then writing to cs[0] throws an ArrayIndexOutOfBoundsException. The comment says "shorter than two characters", and the only case where there is a first character to unmask is a single character. So I will make the test cs.length == 1. An empty string then comes back as an empty array, and a single character is unmasked as before. Longer strings should behave exactly as they do now. The helper in iCCPchunk has the same flaw, so it gets the same fix.

Separately, the zlib helper is now called Zlib instead of ZlibCodec. Both decompress calls here must switch to Zlib.decompress with the same arguments, and iCCPchunk's compress and decompress calls change the same way. Other places that still use ZlibCodec probably need a look too. A test should check that preDecode returns an empty array for an empty string without throwing, and that one- and two-character strings come out unchanged from today.